The tournament model's accessors have names that say nothing true about what they return. The lobby's running-state info panel reads rebuy data through something called "payout info", addon data through "payout table", and its countdown texts through "entry fee", "add-on" and "reentry" text getters. Anyone reading or changing the rebuy and addon lines has to look up each implementation to learn what it gives. I want every accessor on the tournament model named for what it returns, with callers following, and the panel's text left exactly as it is.

Today the running state builds two strings. It asks the table for its RebuyInfo via getPayoutInfo(). If a rebuy was performed, it shows the "ends in" caption plus getEntryFeeText() while the period is active, or the "ended" text once the period is over. It asks for AddonInfo via getPayoutTable(). If the addon is activated, it shows "ends in" with getAddOnText() while active, the "ended" text when allowed, and otherwise "starts in" with getReentryText(), but only while the status is RUNNING. The logic is fine. The problem is the names. They belong to TourModel and look unrelated to rebuys and addons, which makes misuse easy.

I'm renaming on the interface rather than adding well-named aliases beside the old methods. Aliases would leave two names for the same value and keep the misleading ones alive. So TourModel gets getRebuyInfo, getAddonInfo, getRebuyEndsInText, getAddonEndsInText and getAddonStartsInText. The same pass also fixes the others, such as getStartDate, getTimeUntilStart, getWaitingListId, getEntries, getMaxSeats, getPrizePool and getMonetaryType. Every implementer has to follow, including TournamentRowModel and TournamentDataAdapter. So does each call site, such as the registration checks that take the waiting list id. I'll also update the doc comments that mention "rake info". Each implementation keeps delegating to the same underlying call, so behaviour shouldn't move.

The branch structure and the RUNNING check in this class stay untouched; only the accessor names change. A test should pin down the panel text in each case. It should cover no rebuy performed, an active rebuy period, and an ended one. On the addon side it should cover an active addon, an allowed one, and a pending one both while RUNNING and while not, with the matching countdown text appended in the active and RUNNING cases.